The header toggle click listener on the streaming screen no longer matches the rest of the stream code. It still reads the header views through the old `iHeader` binding fields and uses the old null-check helpers with unclear names. The sibling listeners and observers are moving to the current binding, whose header views sit under `thirdItem`, and to Kotlin's standard intrinsics. Tapping the header should keep switching from the revenue figure to the loves figure, and the class must build against the current binding.

Today `onClick` checks that the captured `StreamingActivity` is non-null using `a0.l.b.f.i`. It then pulls four views from `getBinding().iHeader`, checking each with `a0.l.b.f.h`. It hides `tvRevenueQuantity` and `ivRevenueIcon` and shows `tvLovesTotalQty` and `ivLoveIcon` through `ViewAnimations`. The problem is the access path and the helpers, not the behaviour. The header layout is now reached as `thirdItem`, and its views have different names. The rest of the package is moving to `kotlin.jvm.internal.Intrinsics` for these checks.

I keep the visibility logic exactly as it is and only remap each view:
- revenue quantity becomes `priceOne`
- loves total becomes `descriptionOne`
- love icon becomes `imageOne`
- revenue icon becomes `imageThree`

`HeaderStatsClickListener` does the mirror image of this toggle with the same mapping. The two must agree, or tapping back and forth would leave a stale view visible. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which needs a new import. I am not adding any new helper, because the other listeners already call the intrinsics directly.

I should still look at the other users of `priceOne`, such as the donation observer, to confirm they mean the same on-screen field. A test should tap the header and assert four things:
- `priceOne` and `imageThree` end up hidden.
- `descriptionOne` and `imageOne` end up shown.
- Tapping the stats listener afterwards restores the opposite state.
- A null activity still fails the parameter check.